The smart shot preview code is hard to read and maintain because it passes callbacks and calls layout methods through short, unclear names: function types, a void-like result type and a base class show up only as single letters with suffixes, and MotionLayout and ConstraintSet calls look like `z0`, `u`, `k0` and `R0`. Nobody can tell at a glance what the layout-updating code does. I want this code written against the standard Kotlin function and `Unit` types and the readable ConstraintLayout method names, with no change in behaviour, so it can be reviewed and changed safely.

`LayoutConstraintUpdater` is a stateless four-argument function with a shared `INSTANCE`. Its `invoke` forwards to `updateConstraints` and returns the result type's singleton. `updateConstraints` reads the layout height and computes `1.0f - dimension/h` as the fraction below the title bar. It fetches the start constraint set through `z0(R.id.start)` and, if that set exists, calls `u(id, ratio)` on either `touchAnchor` or `viewpager`. The callback is run through `c()`. The logic is sound. The trouble is that every type and call name hides its meaning. These types are Kotlin's own `Function0`, `Function4`, `Lambda` and `Unit`, and the layout calls are probably `getConstraintSet` and `constrainPercentHeight`. Before relying on that, I still need to check these signatures against the ConstraintLayout version in use.

I could add project-specific callback interfaces. However, the same function objects pass through `FensaBexUiHelper`, `DeferredLayoutAction`, `ProgressApplier`, `ResetLayoutAction`, `TranslationAnimator` and into the layout's `setImageZoomInCb`. A private interface would need adapters at each boundary. The standard types keep everything interchangeable. So the rename has to go through all of those files in one step: field types, constructor parameters, the narrowing cast in `DeferredLayoutAction`, every `c()` override that becomes `invoke()`, and the other layout calls, which become `addTransitionListener` and `transitionToEnd`. The `super(4)` arity passed to `Lambda` stays the same. The comments that mention the old method names need updating as well.

The edge cases stay as they are. A zero height still returns early, which is the same guard `layoutWhenReady` applies before deferring. The multi-window branch is not touched. A test should fix the numbers: height 2400 with dimension 120 should give a percent height of 0.95 on the chosen view in the start set, and a height of 0 should leave the set unchanged. The test should also check that `invoke` returns `Unit.INSTANCE` and that deferred and immediate paths hand the same arguments to the updater.